In the image preview screen, tapping the title bar's send text on the right, or its back button, does nothing. Users who open the preview of their selected images cannot send from there. Send should close the preview and return the selection to the caller as a send.

ImagePreviewActivity registers mClickListener only on mSelectBtn. So title_bar_common_back and title_bar_common_right_text have no listener, and taps on them go nowhere. Presumably mClickListener already branches on those view ids, setting INTENT_IMAGE_SEND_RESULT, calling setResult with RESULT_OK and finishing, but that still needs a look. The smallest fix is to attach the same listener to both views next to the existing mSelectBtn registration, rather than adding new handlers. That keeps the result logic in one place. If the listener lacks a branch for either id, I add one there.

The test logs in as MANAGER and starts the preview with one selected ImageItem. It taps title_bar_common_right_text and asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries INTENT_IMAGE_SEND_RESULT set to true. That checks the tap reaches the listener and that send is reported as a send.